WeChat's login answer currently reaches the app with its code handed on even when it does not answer the login request the app last sent, and the same answer is accepted more than once. Only the answer to the latest request should count, and only once. The WeChat binding test must still pass under that rule.

Today the bind-WeChat test in MineJobsTest depends on WeChat being absent under Robolectric. Clicking ll_wx only shows the "您未安装微信或微信版本过低，无法分享" toast, and then a WeChat answer carrying the code is started directly in WXEntryActivity. That works only because WXEntryActivity posts any successful SendAuth code on "ADD_SEND_CODE". Once it posts a code only for an answer whose state matches the request last sent, and clears that state afterwards, an answer that follows no request is dropped. The bind screen would then never show "已绑定".

So the test has to behave like the real flow. It calls the shared weChatInstalled() helper before clicking, which makes App.wxapi report WeChat as installed and records the request sent. weChatAnswer() then copies the state of that last request. The toast assertion goes, because with WeChat installed the click sends a request and no toast appears. This only works if the bind click really sends a SendAuth request through App.wxapi; weChatAnswer() fails if nothing was sent. The bind path probably goes through WeChatUtil or WechatShareUtil, both of which now set the state, but that still needs a look. The test pins down that an answer to the request the app actually sent still completes the binding.